On the goods detail screen, the comment above the line that strikes through the original price says the call wipes every other paint flag. That is false, and it could lead someone to "fix" working code. Remove the misleading note so the code reads accurately.

When the goods info loads, `tv_goods_info_yuanjia` gets the line price and then has strike-through applied. The call is `getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. It reads the existing flags, ORs in the strike-through bit and writes the result back. So any flags already on the paint survive, such as anti-aliasing. The comment says the opposite: that strike-through ends up as the only flag. Someone trusting it might rewrite working code or chase a rendering bug that isn't there.

I could reword the comment instead, but the short inline note at the end of the line already states the intent, adding a line through the text. The OR-with-current-flags idiom explains itself, so deleting the wrong comment is cleaner than adding a new one.

Runtime behaviour does not change. A check only needs to confirm that the original price still renders struck through and that the paint's other flags stay set after the call.